When a tea search fails, for example because there is no network, the loading indicator is dismissed from a background thread and the user gets no feedback at all. The loading indicator should be dismissed properly, and the user should be told the search failed so they can check their connection.

In TeaSearchActivity the search request is sent with call.enqueue. Its onFailure callback runs on the HTTP client's worker thread, not the main thread. Right now it calls titleAnLoading.hideLoading() directly on that worker thread. It then posts a runOnUiThread Runnable whose body is empty. Touching views off the main thread can throw or fail without a sign. Even when hiding works, the screen just stops loading and never says why.

I'll move the hideLoading() call into the existing runOnUiThread Runnable, which the code already sets up and leaves unused. Next to it I'll show a short Toast: "搜索失败，请检查网络". That needs an import of android.widget.Toast. A Toast fits a one-off error better than changing the list or text views. The IOException is not shown to the user. A test should force a network failure and check that loading hides on the main thread and the message appears. The success path probably needs the same main-thread review.